The custom notification job service no longer builds against the app's reworked shared classes. It still uses the old names for several things: the app-wide "can we use the job scheduler" flag, the query that loads custom notification rules for a given hour and minute, the call that schedules the next custom alarm, and the helpers that format and convert rule values. Custom time-based weather notifications should keep working exactly as before. That covers which rules fire, when the next alarm is set, and how the notification text reads, including snowfall ranges and "changes by" differences.

The service evaluates user-defined notification rules at a stored hour and minute. It builds a job id from a time-based offset plus hour and minute. When the app says job scheduling is available, it goes through JobScheduler. At run time it loads only the rules stored for exactly that time. If there are none, it does nothing. Otherwise it schedules the next alarm before fetching the forecast, so a failed fetch still leaves the next run in place. It then builds notification text from the rule's metric, values and comparison. Right now it reaches for DarkSkyApp.jobsEnabled, the DAO's getByTime, AlarmReceiver.scheduleCustomAlarm, and the static RuleCondition.formatMetricValue and convertValue. Those names no longer match the surrounding code.

The cause is that the shared pieces were reshaped around this file. DarkSkyApp now has a final jobSchedulerSupported field, set from whether the SDK level is at least Lollipop. The app-start code now assigns UnitConverter.currentSystem, which this file already reads. Other receivers now call AlarmReceiver.scheduleDailyAlarm and AppPrefs. So the job here is to line this service up with the new vocabulary: jobSchedulerSupported, getAlarmsAt, scheduleAlarm, and the formatValue and convertUnits helpers that now live on app.forecast.model.NotificationRule. I am not redesigning anything.

One awkward spot is a name clash. The file already imports app.cache.NotificationRule as the stored rule entity, and the customRules list and the rule objects use that type. The formatting helpers now sit on a different class with the same simple name. I could swap the import, alias through a local wrapper, or add a tiny forwarding helper. Swapping the import would break every use of the entity type. A wrapper would add a layer for no gain. So I drop the RuleCondition import and call the model class by its fully qualified name at the few formatting and conversion sites. It is verbose, but it stays unambiguous.

Both checks on the scheduler flag need the same rename. One is in scheduling and the other is the early return in job start, which also rejects a negative hour or minute. If only one is renamed, the file won't compile. If the two ended up reading different flags, the job could be scheduled but never run. Since jobSchedulerSupported is final, it is probably a pure platform check now rather than something toggled at runtime. I should still look for any other code that used to switch the old flag off.

I still need to confirm a few things elsewhere. getAlarmsAt must keep the exact hour-and-minute match, or rules from other times would be evaluated. scheduleAlarm with the trailing true must keep the "custom, reschedule" meaning the old call had. formatValue and convertUnits must round and convert the same way as before. That matters for the snowfall range: the rounded low end, a dash, then the formatted high end. It also matters for "changes_by", where both ends are converted with the rule's unit to the current system and rounded before subtracting.

A test should pin a few cases down. A custom alarm with no rules at its time fetches nothing and is not renewed. With rules present, the next alarm is scheduled even when the forecast fetch fails. A snowfall rule produces the same "low-high" text as before for a known pair of values. A "changes_by" rule in a unit different from the current system yields the same rounded difference. Job start returns false when hour or minute is missing.